The calculator's evaluation code contains several local variables that are each assigned once and read once on the next line. Examples are the operator lookup before it is applied, the token check on the scan position, and the intermediate result before it is pushed onto the number stack. This clutters the parsing and evaluation loops. The cleanup should not change any computed result, any thrown error, or the order in which operands are applied.

The main loop looks up a `CalOperator` into a local, then passes it to `calOperator`. The tokenizer stores `isToken(flag)` in a boolean that only feeds the `if` on the next line. In `calOperator` itself, each branch computes `res` and immediately pushes it onto `numsStack`. None of these locals is reused or inspected, so I can inline each one at its single use. The same one-use temporaries appear in the default operator and function definitions, including `^`, `cot`, `csc`, `sec` and `logb`, and I'll tidy them the same way.

What has to stay exactly the same is evaluation order. In the binary branch, `num1` and `num2` stay as separate locals because they are popped in sequence, and `apply(num2, num1)` depends on that order. Folding them into the call would make the argument order depend on Java's left-to-right evaluation of the pops and invert the operands. The unary pop can go inline because there is only one. For `logb`, the numerator is still log of `args[1]` and the divisor is log of `args[0]`. Tests should check non-commutative binary operators such as subtraction and `^` for correct operand order, a unary operator, `logb` values, and that the cot/csc/sec zero-division errors still occur.